The kind 0 branch of ContentListCallback builds fund list filter chips. It casts its target to FundListFragment and calls members such as addFilterChip, chipGroup and chipScroll that the fund list fragment in this project probably does not provide. This keeps the class from compiling cleanly, even though nothing appears to construct the callback with kind 0. The cases that are actually used should compile and behave exactly as they do now. The chip-building logic should stay in the project for reference but sit outside the build, rather than being deleted or forced to compile against stubs.

Today, case 0 in ContentListCallback.invoke treats its argument as a list of FundTypeView and its target as a FundListFragment. It clears the binding's chipGroup and adds an "all" chip with id 0 that resets the filter. It then adds one chip per type, using the fund type id and a Persian or English name, each with a FundTypeFilterClickListener. After that it checks the chip for the view model's selectedIndex, defaulting to 0. If getChildAt returns a chip at that index, it posts a ScrollToViewRunnable on chipScroll. All of this depends on a chip-based fund list UI, which the FundListFragment here most likely lacks, so I want to confirm those members really are missing before moving anything.

I see three ways to make the class compile. I could add addFilterChip and the chip views to FundListFragment, but that invents UI the screen does not have. I could delete the case, but that throws the logic away. I could move the case into a separate class that is kept in the project but left out of compilation. I'll take the third option. I'll leave a short comment at the old case position saying where the code went.

Before removing the case, I need to search every construction of ContentListCallback to confirm that no caller passes kind 0. As far as I can tell, the build only uses 2, 4 and 5. I also need to check what the switch's default does now that 0 no longer has its own case, so that an unexpected 0 fails in a way I understand. Removing the case will probably leave several imports and the local defaultIndex unused, and those should be checked and tidied. ListCallbackFunction has the same kind of problem: its case 0 calls getFundListViewModel and getFundAdapter on FundListFragment. So it needs the same treatment in the same change.

Testing should show that both classes compile without any reference to the chip members. It should also show that kinds 2, 4 and 5 still produce the same results and side effects as before.